Code that reads settings from the app's preference store calls accessors named getBoolean2 and getInt2, while the matching writers are plain putBoolean and putInt. The "2" suffix is unexplained and makes every settings screen and the background service read awkwardly. It also invites doubt about whether some other getBoolean or getInt behaves differently. The reads should use the same plain names as the writes across all callers, with no change to what any screen or the service does with the stored values.

The double-tap status bar screen reads all its saved state through the preference store. It reads whether the service is running from "toggle_start", the custom width from "seekBar_widthCustom", the three alignment radios and the over-status-bar radio, and the double-tap toggle. Every read goes through getBoolean2 or getInt2, but writes elsewhere use putBoolean and putInt. Where the suffix came from is unclear. It carries no meaning a reader can see, and it breaks the obvious pairing between reading and writing a key.

I want to rename the reads to getBoolean and getInt and keep their behaviour exactly as it is. The logic around them must not move. A stored width of 0 still means "unchanged", so the seek bar gets the default screen width. The fallback that forces one radio to be checked also stays as it is. An alternative is to keep both names, with one delegating to the other. That would leave two spellings of the same call and keep the confusion alive, so I am renaming outright. The rename only works if the store's own methods are renamed in the same change, and I still need to check that it has no existing getBoolean or getInt whose signature would clash or differ in its default value.

Every caller has to move together or the build breaks. That includes the double-tap screen-off, smart cover and shake sensor activities and the service's setup methods, plus any other caller a project-wide search turns up. A test should write known values under these keys and check that the renamed readers return them. It should also check that a missing key still yields the same defaults as before, false and 0, since this screen and others rely on 0 meaning unset.